The photos job test builds the content uri that the device picker hands back by calling FileProvider directly. FileProvider keeps the roots it has read in a static cache, and that cache outlives the data folder of one test into the next test of the same Robolectric sandbox. Now that another job test also picks device pictures through the provider, the uri can be built from stale roots. The picked-picture step should give a correct uri whatever test ran before it in the sandbox.

In PhotosJobTest the test takes the intent that the picker started and answers it with RESULT_OK. The returned data comes from FileProvider.getUriForFile with "${packageName}.provider" and the picture file. FileProvider caches the path strategy for each authority in its private static sCache. In a shared sandbox, each test gets its own data folder, so the cache can still hold roots from an earlier test. The uri then fails for the new file, or it resolves against the old folder. The markup job test is about to add device pictures in the same way, so the fix has to live in a shared place.

I'll put an extension on IxleBexApp next to storeProject and offMainThread. It clears sCache by reflection and then calls getUriForFile, so every test builds its uri from the current roots. FileProvider exposes no public reset, so reflection is the only way to do this. I'll swap the inline call here for pickedFileUri(picture) and drop the now-unused FileProvider import. The photos test should still see the gallery models appear after the result comes back, whichever test runs first.